The ask-for-leave screen's binding class does not line up with the rest of the app. Its view fields use descriptive names (descriptionInput, backButton, courseSpinner, leaveDateView and so on) that don't match the view ids in the layout, which code elsewhere now refers to directly (for example mIvBack, mTvPageTitle). Its view-model variable is also typed as the leave-query screen's view model instead of the leave form's own. I want the field names to match the view ids, the same way the leave-query binding does, and the view-model variable to carry the form's own type. That keeps lookups consistent and stops the form from depending on the query screen's state holder.

Right now FragmentAskForLeaveBinding holds eleven final view fields. Ten of them have descriptive names: descriptionInput, additionalImage, ensureCheckBox, backButton, moreButton, courseSpinner, reasonSpinner, titleBar, pageTitleView and leaveDateView. The eleventh is formContainer. There are two @Bindable variables, clickProxy of type AskLeaveFragment.ClickProxy and viewModel of type LeaveQueryViewModel. The protected constructor takes the views positionally and stores each one once. getViewModel and the abstract setViewModel are typed against LeaveQueryViewModel, and the implementation class casts to that type when variable id 7 is set. It also reads viewModel.getSelectedPath() as a LiveData<String> during binding.

The problem is that these names follow neither the layout ids nor the convention the neighbouring leave-query binding is moving to. That binding is switching to llCondition, mContainerView, mSpinnerCourse, mSpinnerReason and tvLeaveDate, and ChatActivity is moving from ViewIds constants to R.id.mIvBack and R.id.mTvPageTitle. With two vocabularies, the same spinner is courseSpinner in one place and mSpinnerCourse in another. On top of that, the form is typed against the query screen's view model, so the two screens share state they shouldn't.

I'll rename each field to its id-style name: etDesc, ivAdditionalImg, mCbEnsure, mIvBack, mIvMore, mSpinnerCourse, mSpinnerReason, mTitleView, mTvPageTitle and tvLeaveDate. formContainer keeps its name. I'll also change viewModel, getViewModel and setViewModel to LeaveViewModel. I could instead add alias getters and keep the old fields, but then every view has two names, which is the confusion I'm trying to remove. Keeping LeaveQueryViewModel and only renaming fields would leave the form coupled to the query screen, so the type moves as well.

The delicate part is the constructor. Its arguments are positional and several share a type: mIvBack, mIvMore and ivAdditionalImg are all ImageViews, and the two spinners are both PowerSpinnerView. The leave-query binding's comment already warns that swapping same-typed spinners still compiles but cross-wires them. So I'm renaming parameters in place without changing their order. Whatever passes views into this constructor must keep passing them in the same sequence. I still need to confirm the implementation's constructor call and view-id mapping match that order. Variable id 7 stays the slot for the view model.

Several other places have to move with this. In FragmentAskForLeaveBindingImpl, the setVariable cast, the setViewModel override and the local viewModel in executeBindings all need the new type. LeaveViewModel probably has to expose getSelectedPath() returning LiveData<String> for binding to keep working; that needs a look. The layout's variable declaration should name LeaveViewModel. AskLeaveFragment and anything else that reads binding.courseSpinner, binding.backButton and the other old names needs updating too; the compiler will flag those. Callers that still hand a LeaveQueryViewModel to setVariable with id 7 will fail at the cast rather than silently bind, so I'll search for those as well.

A test should inflate the binding and check that each field refers to the view with the matching id. In particular, mSpinnerCourse and mSpinnerReason must be distinct views, and mIvBack, mIvMore and ivAdditionalImg must not be swapped. It should also check that setting variable 7 with a LeaveViewModel returns true and that getViewModel returns the same instance. Finally, after a binding pass, the view driven by selectedPath should reflect the LiveData value.